The generated-style request message classes (GetCartScreenRequest, GetOrderRequest, GetCurrentAddressRequest, GetReferralWelcomeScreenRequest and others) repeat an explicit cast to their own type in every static parseFrom overload. The casts add clutter to all of these classes and probably draw redundant-cast warnings. I'd like these entry points cleaned up across every affected message class. Callers must see nothing different: each overload keeps its signature, return type, thrown exception and parsing result. The goal is quieter builds and code that reads the same way in every message class.

Today each of the ten public static parseFrom overloads in GetCartScreenRequest hands DEFAULT_INSTANCE and its input to a shared parseFrom helper. The inputs are a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The overload then casts the helper's result back to GetCartScreenRequest. The cast only makes sense if the helper returned a wider type. I believe the helper on the SchemaMessageLite side is generic and returns the type of the default instance it receives, so the cast is a no-op that the compiler flags as redundant. Before relying on that, I still need to confirm the helper's signature. If it turns out to return a raw base type, dropping the cast would fail to compile rather than misbehave.

The fix is to return the helper's result directly. I could instead silence the warning with a suppression annotation or a compiler flag, but that hides the noise and leaves the dead casts in place. Another option is a typed private wrapper per class, which adds a new member for no gain. Removing the casts is the smallest change and matches how the helper is meant to be used.

Overload resolution does not move. The calls pass DEFAULT_INSTANCE as the first argument, which is a GetCartScreenRequest, not one of the input types. So the class's own one- and two-argument overloads can't capture these calls, and they still resolve to the inherited helper. The cast only ever touched the returned value, never which method gets picked. The declared throws clauses stay as they are, the InputStream variants included, so checked-exception behaviour is untouched. The trailing comment about running the runtime's internal operation and the code after it are left alone.

The same edit has to go into every sibling message class, not just this one. GetOrderRequest, GetCurrentAddressRequest, GetReferralWelcomeScreenRequest and others carry the identical pattern. In GetOrderRequest a couple of calls wrap extensionRegistry onto a second line, and only the cast goes there too. If any class's base helper is not generic in the same way, it will show up as a compile error, and I'd deal with that class on its own.

Tests should pin down that each overload still returns an instance of the right class. A message serialized and parsed back through every input kind, with and without an extension registry, should come back equal. Malformed bytes should still raise InvalidProtocolBufferException. A clean build with no redundant-cast warnings in these classes would confirm the cleanup itself.